This payment activity does not build against the current appcompat and RxJava libraries. Its toolbar setup calls `actionBar.s(true)` and `actionBar.t(false)`, and its service registration and container restore calls use `Schedulers.b()`. None of these resolve to documented methods, and their intent is unclear. The screen should show a back arrow with no default title, and its network requests should run off the main thread.

Today `initToolBar` gets the support action bar and calls `s(true)` and `t(false)` on it. The `serviceRegister` and `restoreContainer` chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The single-letter names are not the public appcompat or RxJava API, so they probably do not compile. A reader also cannot tell what they do. From context, the toolbar calls mean showing the up arrow, and a separate `toolbarTitle` view sets its own text, which is why the default title is hidden. I map them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

For the scheduler I pick `Schedulers.io()` rather than `computation()` or `newThread()`, because these are blocking HTTP calls. I still need to check that this file's imports point at the `io.reactivex` packages. Sibling activities use the same pattern and need the same fix, some with fully qualified odd names. A check should confirm that the screen compiles, shows the back arrow without a title, and delivers responses on the main thread.